Several places in the app compare SDK levels and gravity against bare numbers. One example is the API 21 check that decides whether DemoDownloadService gets a PlatformScheduler. Readers have to remember what each number means. The checks should use the named platform constants, so each condition reads clearly and behaves exactly as it does now.

Right now getScheduler in DemoDownloadService returns a new PlatformScheduler with job id 1 when Util.SDK_INT is at least 21, and null otherwise. The comment explains that 21 is when PlatformScheduler becomes available. Nothing is broken. The issue is readability: a literal 21 means little without that comment. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the same `>=` comparison and the same threshold. I need to import android.os.Build for it.

I keep Util.SDK_INT and do not switch to Build.VERSION.SDK_INT, because this is a naming cleanup and not a change in logic. The same sweep goes through PlayerActivity, where 23 becomes Build.VERSION_CODES.M in the lifecycle checks. It also covers VehicleExtraFragment, where the magic gravity 1 becomes Gravity.CENTER_HORIZONTAL. Because each constant equals the old literal, there is no behaviour to test beyond confirming the value. A test could check that a scheduler is returned on API 21 and above and null below that.